The newer study settings dialog does not behave like the older one. When it looks for an existing study graph, the instance name it compares against comes from a different builder than the unique name, so the lookup probably never matches. The bar size is read from the wrong property of the bar-update tab. Extra tabs, the OK button, the chart lookup and the "_STUDY_" marking also go through calls that differ from the older dialog. Both dialogs should read and write study settings, tabs and study identity the same way, so that creating, updating and re-attaching studies works consistently.

Right now the dialog finds its chart by calling `getChartManager()` on the focused node of the focused `ChartWindow2`. It reads and writes study settings through `getSettings3()` and registers each extra tab with `settingsPanel.buildTab(...)` before calling `buildTabs()`. It marks a study-pane model with `setStudyKey("_STUDY_")`. When it searches for the study's graph, it builds `instanceName` with `StudyFactory.createStudyConfig(...)` but builds `uniqueName` with `StudyFactory.buildUniqueId(...)`. That comparison looks wrong. The comment says the two names are compared to locate the study's graph, yet they come from two different builders, so they probably never agree. I'll make `instanceName` come from `buildUniqueId` as well. The `BarSize` passed into the unique id comes from `barUpdateOptions.getTitle()`, which by its name is the tab's title and not its bar size. I'll read `getBarSize()` instead, next to `getInstrument()`.

The settings calls are mostly a naming alignment. The older `StudyDialog` now uses `getSettings()` for the clone, for the change check in `updated()`, and for both update paths. `StudyModel` keeps `getSettings3()` only as a delegate to `getSettings()`. So I'll call `getSettings()` at every site in this dialog too: the panel clone, `updateButtons`, and the two `update(...)` calls in the apply paths. Behaviour is probably unchanged at these sites, but one name across both dialogs is easier to maintain.

The "_STUDY_" marking needs more care. The older dialog calls `setNamespace("_STUDY_")`. The `setStudyKey` delegate on `StudyModel` forwards to `setId`, not to `setNamespace`. So the two dialogs currently mark a study-pane model through different fields. I want this dialog to do exactly what the older one does and call `setNamespace`. Whatever checks for "_STUDY_" later, `isStudy` or similar, still needs a look to confirm it reads the same field.

For the tabs, the comment already describes the intent: tabs are collected in order (trade options if shown, strategy, signals, bar update), and `buildTabs()` lays them out once. Registering them with `addExtraTab` fits that intent better than calling a method named `buildTab` for each one. What I must keep is the order and the conditions: trade options only when `isShowTradeOptions()` is true, signals only with study support and an alert entitlement, and bar update only for the non-strategy cases. For the OK action I'll use `createOkButton` in place of `createDefaultButton`, keeping the same labels (BTN_CREATE or BTN_UPDATE) and the same handler: apply, focus the price graph, close. The chart lookup moves to `getSelectedGraph()`. The result is still used through `getPriceGraph()`, so I need to check that its type offers that.

One edge case: `barUpdateOptions` may be null, and both the bar size and the instrument must still fall back to null in that case. The rest of the unique-id call stays as it is. The cast of the focused stage to `ChartWindow2` can still throw, as the comment warns, and this work does not change that.

Tests should cover three things. First, editing an existing study whose graph is found by unique name: the lookup must now succeed, and the bar size used must equal the tab's selected bar size. Second, the Apply and OK buttons must enable only when the panel settings differ from `getSettings()`, or when an extra tab reports that it can close. Third, after moving a study into its own pane, the model must carry "_STUDY_" through the same field the older dialog sets.